The UI listeners and observers do their null checks through a helper class, k2.x_2, whose method names (d, c, b, g) tell a reader nothing. I want these calls to use clear, self-describing names across the UI package so the intent of each check is obvious when reading or debugging. Behaviour should not change.

In KeyboardDismissTouchListener.onTouch, the captured fragment is checked with x_2.d(fragment, "this$0") before the ACTION_UP handling. Elsewhere the same class supplies c for expression values such as the observed Boolean "t", b for binding checks and g for throwing when viewModel is unset. The names are unclear, and the standard kotlin.jvm.internal.Intrinsics already has methods with these exact roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch to those rather than renaming methods inside k2.x_2. That keeps the calls recognisable to anyone who knows Kotlin's generated checks, and the message strings stay the same.

This file only needs its import changed and the single call updated. The touch logic and the false return stay as they are. The sibling listeners and observers (SwitchHideKeyboardListener, RadioCheckListener, DialogConfirmListener, StateObserver, ConnectObserver and others) need the same mapping. I still need to confirm that each x_2 method matches the Intrinsics method I map it to, and whether anything else still uses k2.x_2. A test should pin down two things. A null parameter should still throw with the "this$0" message. An unset viewModel should still throw naming "viewModel".